In the enterprise info fragment, the flag that stops the "跟进记录" tab from being added again on each header bind is named `isFirst`. That name means the opposite of what it tracks, which invites mistakes. It should be renamed so it says what it tracks, with no change in behavior.

Right now the field starts false. In the header bind, when it is false, the code loops over `tabRecord`, adds a tab to `tlEnterpriseBar` for each entry, and sets the flag to true. So the flag really means "tabs have already been added". Calling it `isFirst` reads backwards: `!isFirst` looks like "not the first bind" but actually guards the first bind. Someone could easily flip the condition and end up with duplicate tabs or no tabs at all. Renaming it to `tabsAdded` makes the guard read correctly, and the nearby comment already describes it that way.

This is a pure rename. Both the declaration and the two uses in the bind method change. The flag is still set inside the loop rather than after it, but since `tabRecord` is non-empty that is harmless. I still need to check whether `isFirst` is used anywhere else in the class, such as a reset in a refresh path. A test would only need to confirm that binding the header twice leaves exactly one tab per `tabRecord` entry.